In the search results list, download progress, status text, icons and remove events don't reliably show up on the right row. Every callback seems to look at one shared holder reference instead of the row that belongs to the app being reported, so an update can be dropped or applied to a row showing another app. The download list and local update list have the same problem. Each callback should update only the row currently showing its own app, and leave recycled rows alone.

In `getView` the adapter records the bound position on the per-item `fbsSoftInfoWithPosition` and sets `holder.position`. Between those two steps it stores the holder in `ryc.phone580.cn.Adapter.ViewHolder`, a single reference whose form is unclear but which is shared across all items. The download callback, the icon-loaded callback and `OnRemove` all read the holder back from that shared reference. They compare `fBSSoftInfoWithPosition.Position == holder.position`, but the holder is whichever row was bound last, not the one for this soft id. So the check mostly fails, and updates are lost. When it passes by chance, it can write into the wrong row.

The fix is to keep the holder on the same per-item record that already carries `Position`. I'll assign it to `fbsSoftInfoWithPosition.ViewHolder` at bind time and read it from `fBSSoftInfoWithPosition.ViewHolder` in each callback. The existing position check then means what its comment says: the holder is this item's last-bound row, and it only gets updated if it still shows that position. Using a map keyed by holder, or looking rows up through the ListView, would add bookkeeping the record already does for free. I still need to confirm that `FBSSoftInfoWithPosition` and `SelectApp` have a `ViewHolder` field.

`DownloadListAdapter` and `LocalUpdateAdapter` use the same shared reference in their callbacks, so they need the same change. Their bind sites probably need to store the holder on their records too. `OnRemove` dereferences the map lookup without a null check, so it needs a guard against an unknown soft id. A test should bind two apps to two rows, fire a progress callback for one, and check that only its row changes. It should also rebind a holder to a new position and check that a late callback for the old app leaves that row untouched.